After a successful puzzle unlock, the confirmation message appears while the old chapter is still current, and the chapter only switches once the message has been shown. The unlocked chapter should already be current when the confirmation appears, so the message belongs to the new chapter.

Right now PuzzleUnlockFlow handles a successful buy in this order. It resets the transient state, then formats the range and price text (with no paid amount for a duplicate), shows the message, and only after all of that calls setCurrentChapter(puzzleId). So anything tied to the message renders against the previous chapter. This probably includes an overlay or anything that happens while the message is on screen. Also, if formatting or showing the message throws, the catch branch reports an error and the chapter never moves, even though the buy went through.

The fix is to call setCurrentChapter right after resetTransientState and before any message work. The switch stays on the success path, duplicates included, and the catch branch is left as it is. Another option is to hand the chapter to the message code, but reordering is simpler and matches what the ad unlock path is getting: there, currentChapter is set before showMessage. A test should confirm that the chapter is already current when the success message appears, and that a failed buy leaves the chapter unchanged.